The match strategies hard-code tree-sitter node type names and thresholds, such as the "this" node type when detecting internal calls. These literals are spread across several classes. They should live in one shared place so they stay consistent and can be changed once.

CallInternalMethodMatchStrategy walks every method_invocation descendant of the method block. It treats a call as internal as soon as the invocation has a child of type "this", and it passes that type as a bare string literal. The same kind of literal is scattered elsewhere. ComplexSceneMatchStrategy compares against 3, and MethodStrategyMatcher uses 10 and 20 for its line-count buckets. I'm moving all of these into a TsConst class under entity.constant and referencing TsConst.THIS here.

A string constant fits this case better than extending TsNodeTypeEnum. The enum holds the node types we query by, such as METHOD_INVOCATION, while "this" is only checked as a child type. The value must stay exactly "this", so behaviour is unchanged. A test should confirm that a this.foo() call still matches and that a receiver-less call is still judged by the identifier check that follows.